The restart lambdas for composables currently compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition receives the flag encoding the runtime defines and the project stops carrying a separate copy of that logic.

ComposeStateCallback's invoke casts the first argument to Composer and ORs bit 0 into its stored changedFlags. It then passes that value through ComposerUtils.updateChangedFlags before calling TextFieldComponents.SwitchContent with the state, modifier and content. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a project-side helper risks drifting from whatever bit handling the runtime expects. Inside this file, I swap the call and add the RecomposeScopeImplKt import. The `| 1` and the arguments to SwitchContent stay exactly as they are.

The same call appears in many other restart lambdas. Some pass changedFlags | 1 and some pass a literal 1, so every one of them moves to the runtime function together. After that, ComposerUtils probably has no callers left, and I still need to check whether it can go. A test should pin that the flags reaching SwitchContent equal the runtime's updateChangedFlags of changedFlags | 1.